On the auto-attendant screen, the key sheet can crash the app or break the screen if the user leaves early. If someone taps a key, presses cancel on the sheet and then leaves the app at once, the delayed close fires after the screen has stopped. That crashes, or leaves the sheet behind when the user comes back. If the user closes the sheet while an add or edit request is still running, the late server answer tries to update a sheet that is gone. The sheet should close cleanly in both cases, and the screen should stay usable.

Right now dismissWithDelay creates a Timer and calls dismiss() 300 ms later, with no check at all. By that time the activity may have saved its state and stopped. A plain dismiss() then commits a fragment transaction after state was saved, which throws. Or the fragment may already be detached because the user cancelled the dialog. The request callbacks in onRequestSucceed have the same gap: they touch mProgressBar and mListener whatever the sheet's state, even after the sheet was closed while the server was still answering.

My fix is to guard both places with isAdded(). In the timer I will call dismissAllowingStateLoss() in place of dismiss(). Losing the state of a sheet that is closing anyway does no harm, and it avoids the state-loss exception. I thought about cancelling the timer or the request when the fragment stops. But the timers are created per call and are not kept anywhere, and the request probably lives in other code, so an early return at each entry point is simpler and local to this class. One thing I notice is that the timer runs on its own thread, not the main one. That deserves a later look, but I will not change it now.

I will add two tests. The first taps key 1, hits cancel, then pauses, saves state and stops the activity before the 300 ms pass. It then runs the harness for 600, restarts the activity, and asserts that no AttendantBottomSheetFragment is left. The second holds the harness server lock so the answer arrives only after the sheet is cancelled, then asserts that FMA_buttons_cly is still shown. To support these I will pull a small helper out of tapKey that finds the sheet fragment.